Tests, and other code in the same package as RelayMetricsController, need to see which MetricsJitter writer a controller was built with and whether control-plane (cp) support is enabled. Both are private today, so that wiring cannot be checked directly. Make them readable within the package.

RelayMetricsController keeps the MetricsJitter writer and the cpEnabled flag as private final fields, and both are set in the constructor. Several siblings are already public final, such as scheduler, kpiRegistry and kpiPuller. Package-private callers, most likely tests or a factory that builds the controller, cannot confirm that the right writer was injected or that cpEnabled matches the configuration. The simplest fix is to drop the private modifier and keep final, so the fields become package-private. This exposes them only inside the package rather than making them public like the others. It also avoids adding getters that exist only for testing. Because the fields stay final, nothing can reassign them.

The other changed files are probably the callers or tests that now read writer and cpEnabled. They need a look to confirm they sit in the same package. A test should build the controller with a known writer and both values of cpEnabled, then check that the fields hold exactly what was passed in.